The compiled selections for the aliased field still look up their field types through the old accessors, `Companion.getType()` on `CustomScalarTypeHolder02` and `ObjectTypes`. Those type holders now expose the types differently, and the other selection classes already use the new form. This file needs to match so the static initializer keeps resolving the same types and the module builds consistently.

In the static block of `AliasedFieldSelections`, two custom-scalar leaf fields and one object field are built with `CompiledField.Builder`. The object field is aliased to its own name, and each field gets its type from `CustomScalarTypeHolder02.Companion.getType()` or `ObjectTypes.Companion.getType()`. The type holders have moved to a lowercase `companion` accessor with type-specific getters. `AccountSelections`, `NestedSelections` and `PlaybackSelections` are being switched to `companion.getCustomScalarType()` and `companion.getObjectType()`, so I should make the same switch here rather than keep a compatibility shim on the holders. Whether the old getters still exist at all needs a check.

Only the type lookups change. The field names, the alias, the `CompiledVariable`, and the default-argument call with mask 4 stay as they are. Other holders, such as `ObjectTypePlainEleventh`, use their own getter names, so I must not copy one pattern across every holder. A test should build `selections` and check that each field's type is still the same custom scalar or object type, and that the alias still equals the field name.